The two doctor-registration tests in DoctorAccountTest each spell out the same long login flow by hand. That flow starts the app as a returning user, picks the doctor role, enters a phone number, requests an SMS code, types it, accepts the privacy terms, logs in and lands on the register screen. The copies have already drifted. The first test waits only until any code exists for the phone, while the second correctly waits for a code newer than any earlier one. I want one shared way to reach the register screen, with the stricter wait, so the tests stay consistent and don't pick up stale codes.

Both `unknownDoctorRegistersWithTwoPhotos` and `doctorChoosingTheGenderLastCanRegister` repeat the same sequence. It runs `returningUser()` and `launchSplash()`, then `launchNext(LoginActivity)`, choosing "医生" on `rl_user`, typing the phone, clicking `tv_gain_code`, waiting for a code, typing it, ticking `fl_privacy_img`, clicking `btn_login`, and finally `launchNext(RegisterDoctorActivity)`. The only real difference is the wait. The first test's condition is `backend.lastCode(phone) != null`, which is already satisfied if the fake backend holds a code for that number from some earlier step. It could then type a stale code. The second test records `earlier` before clicking and waits for `lastCode(phone) != earlier`, which is the correct check.

I'll pull the flow into a private helper that takes the phone and returns the `RegisterDoctorActivity`, next to the existing `logInStored` helper. Both tests will call it. The helper uses the `earlier` comparison, so the first test gains the stricter wait. This also works when no code existed beforehand, because `earlier` is then null and any new code differs from it. If the backend ever handed out the identical code twice in a row, the wait would hang until `waitFor` gives up. That risk already exists in the second test, and I accept it. I prefer a helper returning the activity over a JUnit `@Before`, because each test uses its own phone number and only these two need the register screen. The first test keeps its `phone` local since it probably uses it again later. The second test can pass the literal directly.

No production code changes. The tests themselves should still pass unchanged in their assertions. What matters is that both now go through the same entry path, and that the code typed is always the one issued by this click.